The notebook sharing screens no longer build against the current account and query APIs. Several calls still use the old account accessors and the old result-conversion style. Sharing, and recipient lookups in particular, should compile and behave as they did before on the updated API.

NotebookShareSession still asks the account for getUserData() when it opens the Evernote session. It calls getIdentityUtil() to resolve a business member's user name. It also turns the identities query into a contact with withConverter(...).first(). The account type now exposes getInfo() and identities() instead. The query result takes the converter directly in first(...) and hands back an optional-like value, so I read it with orNull(). That keeps the existing "contact == null" check working exactly as before. An empty identities result still falls through to that null path rather than throwing.

Other callers in the sharing code, such as ShareInviteRunnable's sharer id, move to getInfo() too, so the accessors stay consistent. A test should check that a known identity id resolves to a contact and an unknown one yields null. It should also check that getUserName still returns the name for a recipient user id.